The date-time range picker's presenter no longer fits the date picker framework it is built on. That framework now has its own range view and range-bound type, a different lifecycle for restoring and saving state, a different way to reach the view and the fragment arguments, and renamed fields on the picker arguments. Until the presenter follows that contract, the range picker cannot be built or used. Bring the presenter onto the current contract without changing its behaviour: the same titles and labels, the same range validation and shifting, and the same restore after recreation.

Today the presenter extends DateTimePickerPresenter parameterised on DateTimeRangePickerView, which lives in the common package. It keys everything off that view's nested DateType with START and END. It reads the all-day state from an isAllDay property. It sets itself up in onCreate from requireArguments(), talks to the view through a bare view property, delivers a result with setResult, and writes its state back in onSaveInstanceState using argument fields named initialSelectedDate, isAllDay, pickerTab and currentTab. The picker framework has moved on. The range view is now DateRangeView in the datepicker range package, and its bound enum is DateRangeBound with START_DATE and END_DATE. The base presenter offers other hooks and accessors, so this class is out of step with its base and its view.

I keep this to a mechanical alignment and do not redesign anything. Every branch of the when expressions keeps its meaning, with START mapping to START_DATE and END to END_DATE. The title and label getters return the same string ids. isDateRangeValid still compares with DateOrder.isBefore, strict in the same direction. The result still shifts the other bound forward or backward through shiftDateForward and shiftDateBackward when the range is invalid. The all-day flag now comes from isSelectable(), as the base presents it, and I update the KDoc on isDateRangeValid so it names that accessor. I could add an isAllDay alias on this class, but that would hide the base's naming and drift again later.

For the lifecycle, setup moves from onCreate to onRestoreState. It still reads the fragment arguments rather than the saved bundle, now through argumentsSafely. It still throws IllegalArgumentException when "key_args" does not hold DateTimeRangePickerArguments, and the cast on "ARG_DATE_TYPE" still throws on a missing or wrong value. Saving moves to onSaveState, which takes a nullable Bundle. That is harmless here, because the range is written into the arguments under "key_args", not into outState. The DateTimeRangePickerArguments constructor now takes dateTime, allDay, canPickAllDay, initialPickerTab, titleRes and screenName. I fill them from selectedDate or nowDate, isSelectable(), isPickerVisible(), pickerTab, getDayOfMonth() and the view's label. The name getDayOfMonth() for the title resource is unclear, so I want to confirm it really returns the title res before relying on it.

The view is now reached through requireView(). On dismissal a valid range goes to restoreState with getDatePickerValue(), and an invalid one still triggers refresh. Using requireView() in onSaveState means saving fails loudly if the view is detached. That needs a look to make sure the base only calls onSaveState while a view is attached.

The edge case I care most about is dateType, which is lateinit and used by the title and label getters. onCreate used to guarantee it was set. I still need to check that the base calls onRestoreState on first creation, even with a null savedState, and before any getter runs. Otherwise the first open throws. The non-null assertions on endDate and startDate stay valid, because they only run when the other bound is set. The same kind of migration is happening elsewhere, with properties turning into setters and reload becoming loadData. Other callers of the old view and enum, such as the fragment that puts "ARG_DATE_TYPE", probably need to serialize DateRangeBound now.

Tests should pin down several behaviours. With START_DATE and a date after the end, the end shifts forward. With END_DATE and a date before the start, the start shifts back. A valid range leaves the other bound alone, and the all-day flag is carried into the result. The title and label ids differ depending on whether the bound is already set. Dismissal calls restoreState or refresh depending on validity. Saving and then restoring through the arguments round-trips the start, end and selected date. A missing "key_args" or "ARG_DATE_TYPE" throws.